The editor test class has a helper, newLevel(width, height), that only forwards to pair(first, second) and adds nothing. Dialog inputs are written with two names even though both do the same thing: set the first two spinners of a dialog. Readers have to check whether newLevel does something special for the New Level dialog, and it does not. The tests should use one helper for every two-spinner dialog, and its comment should say what the two values can mean: width and height, two rows or columns, or a shift. Test behaviour must stay exactly the same.

Right now the test class has two private static helpers that return a ToIntFunction<JOptionPane>. pair(first, second) sets spinner 0 and spinner 1 of the option pane through the spinner(p, index) lookup. newLevel(width, height) just returns pair(width, height). Every "NewLevel" menu call that fills the dialog uses newLevel. These include the plain new-level test, mirror mode, save-as and reopen, the missing-author check, overwrite confirmation, level options, row and column moves, and the ask-to-save flow where newLevel is chained after NO or after OK and a fill step.

The wrapper has no real reason to exist. It doesn't check the dialog, doesn't name the spinners, and doesn't change the values. Its only cost is indirection. Someone reading menu("NewLevel", newLevel(10, 20)) might guess it builds or checks something about levels. It doesn't. The comment on pair only says "Sets the dialog's first two spinners" and doesn't mention that the same helper also fills the row and column move dialogs. So the two names hide that one mechanism does all the work.

There's another option: keep newLevel and add more intent-named wrappers like size, rows or shift, so each call reads in the dialog's own terms. I don't want that. Every one of them would be a one-line alias of pair, and they would add up. Instead I'll fold newLevel into pair and move the meaning into pair's javadoc: width and height, two rows or columns, or a shift. The first argument of menu already names the dialog, so "NewLevel" next to pair(10, 20) is clear enough.

The work is mechanical. I replace each newLevel(a, b) with pair(a, b), keeping the arguments in the same order, and delete the newLevel method. The order matters because pair(first, second) writes first to spinner 0 and second to spinner 1, exactly as newLevel passed width then height. The chained calls, menu("NewLevel", NO, ...) and menu("NewLevel", OK, p -> fill(...), ...), take the same ToIntFunction type, so they stay valid. I'll search the class for any leftover newLevel reference, including any in the lower helper section that I don't touch. No other file should be affected, because the method is private.

Nothing here changes behaviour, so the edge cases are the ones the tests already cover. For example, the plain test asserts a level width of 11 after asking for 10, while the save tests expect the width they ask for. Those assertions run against the same spinner values as before, so they should stay the same. I will not change these numbers while I'm in the file. Whatever the width rule is, it is outside this cleanup.

No new test is needed. The existing suite is the check: every test that used newLevel should still pass with pair, with the same widths, heights, saved file contents such as "3 2 45\n1 0 0\n0 0 5\n" and "5 2 30\n1 0 0 0 0\n0 0 0 0 0\n", and the same modified flags. If any of them fails, I most likely swapped an argument pair while replacing calls. I'll fix that instead of touching the expectations.